The DRM session manager the SDK hands to the player opens the device's CDM as soon as it is built and never closes it. Each player or manager that is created and thrown away keeps a CDM open. The CDM should stay open only while the player uses the manager: open when playback prepares it, closed when the last user releases it. A device that cannot handle the requested scheme should still be rejected at creation with a clear WelmelixDrmException. Asking for the media crypto type should work before playback starts.

Today the factory method that builds the SessionManager calls newMediaDrm(uuid) right away and passes the result into the constructor. The constructor stores it in a final field and attaches the event listener that sends CDM events to the matching WelmelixDrmSession. Nothing in SessionManager ever calls release on that ExoMediaDrm. The CDM is tied to the manager object, not to the player's use of it, so every manager leaves a CDM open for its whole lifetime and probably beyond.

DrmSessionManager already defines the lifecycle I need: the player calls prepare before acquiring sessions and release when it is done, and those calls can nest. So I want to open the CDM in prepare and close it in release, with a prepareCount. Only the first prepare creates the ExoMediaDrm and attaches the listener. Only the release that brings the count back to zero releases the CDM and clears the field. The field stops being final. The constructor loses its ExoMediaDrm parameter and keeps only uuid, callback, contentUri, contentId and multiSession. I prefer this over adding my own close method on the SDK, because the player already makes these calls at the right moments and callers would forget an extra step.

Opening lazily moves the point where opening can fail. prepare cannot throw WelmelixDrmException, so if newMediaDrm fails there I log the cause and leave mediaDrm null. acquireSession then has to deal with a missing CDM. Formats without drmInitData still return null as before. For formats that need DRM it returns an ErrorStateDrmSession around a WelmelixDrmException, so the player gets a normal DRM error and not a NullPointerException. release checks for null before releasing, so a failed prepare followed by its release does nothing harmful. I do not want callers to lose the early failure they get today on a device without the scheme, so the factory checks FrameworkMediaDrm.isCryptoSchemeSupported(uuid) first and throws a WelmelixDrmException naming the uuid when the answer is no.

getExoMediaCryptoType is another problem. The player can ask for it before prepare, and it currently goes through mediaDrm, which is now null at that point. The CDM comes from FrameworkMediaDrm, so for formats with drmInitData I can return FrameworkMediaCrypto.class directly, and still return null for formats without it. That needs the FrameworkMediaCrypto import.

I also have to look at anything that depended on mediaDrm existing at construction. The provisioning path through ProvisionCallback and the session creation in acquireSession now only run between prepare and release, which is probably fine because the player follows that order. The sessions and provisioningSessions lists stay across a release and a later prepare. I should check that sessions left over from an earlier cycle cannot hold a CDM that has already been released.

A test should check several things. Building the manager does not open a CDM. Two prepares open it once, and it closes only on the second release. acquireSession before prepare, or after a failed open, returns a session in the error state. getExoMediaCryptoType returns FrameworkMediaCrypto for a format with DRM init data even before prepare. Asking for an unsupported uuid fails at creation with the message that names it.